The detail and inbox fragments ask for template images such as the title decoration, the full-screen background and the inbox panel background by calling the download-size helper with a bare literal `1`. Nothing at the call site says which size that number selects, so readers have to look up the helper's internals to know that the original image is being requested. The same literal is repeated across many screens. These calls should state the requested size by a meaningful name. Which images load, and at what size, must not change.

Today every `Funciones_Utilidades.Obtener_Image_Template` call in this fragment passes `Utils.getTamanioImageDownload(1, context)` as its size argument. In this file that covers four calls. The setup path has two: the decoration behind `TextView_Titulo_Item` under the key "MAIN_DECORATION_STD_SECTION_DETAIL_ITEM_SCREEN_IMAGE", and the background on `Layout_Fondo` under "MAIN_BACKGROUND_STD_SECTION_DETAIL_ITEM_SCREEN_IMAGE". The panel path has the other two: "INBOX_PANEL_BACKGROUND_IMAGE" sized to the map panel, and the title decoration again. The `1` is a selector for which cached variant of the image to fetch. Nothing here explains that it means the original size rather than some reduced version.

The problem is readability and consistency, not a functional bug. The same magic number appears in `FragmentGenericDetails`, `FragmentRoomViewMoreDetails`, `FragmentRoom` and probably other fragments too. Those calls include the "NAVIGATION_MENU" catalogue icon requests, which pass the same size argument. If anyone ever changes how sizes are numbered, every bare `1` has to be found and judged by hand. The image cache code in `smart.norbetia.imagescache` is where sizes are actually interpreted, so a named constant belongs in `CacheUtils` in that package. I'll use `CacheUtils.TAMANIO_IMAGE_ORIGINAL` and import `CacheUtils` next to the existing `CacheImageView` import.

I considered two alternatives. One is a dedicated helper such as a `getTamanioImageDownloadOriginal(context)` on `Utils`. That would add a method for every size and hide the relationship to the cache. The other is an enum. It would force a signature change on `getTamanioImageDownload` and on everything that calls it, far beyond the scope of naming a value. A plain int constant keeps the helper's signature unchanged, so each call site changes only in its argument and the rest of the project keeps compiling.

The critical point is that behaviour must be identical. I need to confirm that `TAMANIO_IMAGE_ORIGINAL` holds exactly the value `1` that `getTamanioImageDownload` treats as the original size. If it were anything else, backgrounds and decorations would silently be fetched at a different resolution. I also want to read `getTamanioImageDownload` to check whether other numeric sizes are in use elsewhere. If they are, they deserve sibling constants eventually, but I'm limiting this change to the original-size case. All the other arguments stay untouched: the template type codes `4` and `2`, the keys, the widths and heights, and the trailing flags.

Beyond this file, the same substitution goes into each fragment that requests template images with the literal `1`. Each of those needs the `CacheUtils` import, and the constant needs to exist in `CacheUtils`. I'll search for `getTamanioImageDownload(1` across the project so no call site is left with the bare number. A mix of styles would undercut the point of the change.

A test should pin down that the named constant equals the value the download-size helper maps to the original image. That way a later renumbering breaks loudly instead of changing image quality. Beyond that, the real check is that the project builds and that these screens show the same decoration and background images as before. There is no new logic to exercise.